The test helper that drags a pull-to-refresh list to reload page one or fetch the next page fakes its own touch gesture. Another test class carries its own copy of this fake drag. Pull-to-refresh in tests should go through the phone's own swipe support instead, and every test should share one helper.

Right now `Users.pull` scrolls the inner list to its top or its end, waits 0.2 seconds, and then builds the drag by hand. It sends one ACTION_DOWN, 8 ACTION_MOVE steps of a tenth of the view height each, and one ACTION_UP straight into `PullToRefreshListView.dispatchTouchEvent`, with times taken from `SystemClock`. `MineListsTest.rows` has its own near copy with 20 steps, a different step size and a 500 ms up. Two hand-made gestures that differ in length and timing are fragile, and they can disagree about whether the refresh fires.

I'll keep the setSelection and both waits, and replace the touch events with `phone.swipe(id, down ? "down" : "up")`. That needs a look at how swipe handles direction and distance on this view, and whether it pulls far enough past the header to trigger a refresh. After that the `SystemClock` and `MotionEvent` imports are no longer needed. `MineListsTest` then calls `Users.rows` and `Users.pull` and drops its copy. A test should show that pulling down reloads page one and pulling up from the end grows the row count.